The splash screen routes its null checks, late-init failures and string comparisons through a helper class, pc.i_2, whose one-letter methods (o, c, a, e, b) give no hint of what they do. Anyone reading the language-screen routing or the "grid" layout switch has to look up the helper just to see that a call is an equality test. I want these checks to read as what they are, using the standard Kotlin runtime helpers, with the same behaviour as today. The home filter listener, the type filter adapter, the home file callback and the language activity need the same treatment.

In SplashActivity each check goes through pc.i_2. The getter for pickiT and the preferences lookup call i_2.o with the property name and then "throw null". In openNextScreen, i_2.c is called on the pending file after it has already been tested against null. i_2.a compares the "language_native_ads" value against "every" and "one", compares the "base_documents_layout" value against "grid", and compares the intent action against "android.intent.action.VIEW". i_2.e checks the preferences editor and the document id from DocumentsContract. i_2.b checks the FirebaseRemoteConfig instance and carries a message. The letters tell a reader nothing, so the code is hard to follow even though the logic is short.

Each letter has an obvious counterpart in kotlin.jvm.internal.Intrinsics. o becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, a becomes areEqual, e becomes checkNotNullExpressionValue, b becomes checkNotNull with a message, and f in the other files becomes checkNotNullParameter. I am reading this mapping from how and where each helper is called. Before I rely on it I still need to check the bodies in pc.i_2, probably its areEqual-style null handling in particular, so that the swap changes nothing. I prefer calling Intrinsics directly over renaming the methods inside pc.i_2. Those names are what anyone used to Kotlin-generated null checks expects, and a second, differently named copy of the runtime would just keep drifting. The kotlin stdlib has to be on this module's classpath. It probably already is, but I'll confirm it.

A few details must stay exactly as they are. areEqual has to stay null-tolerant: "language_native_ads" or "base_documents_layout" can come back empty or null, and that must still route to MainActivity without throwing. The "one" case only goes to LanguageActivity when isFirstSettingLanguage is true. The comment in openNextScreen says this test must match the one in prepareAds2, so I'll change both sites in the same way and keep the two conditions otherwise as they are. The "throw null" after each throwUninitializedPropertyAccessException stays so that both branches still end visibly. checkNotNull(show) on the Boolean that goes into putBoolean keeps its current failure point. The messages "pickiT", "preferences", "editor" and "getDocumentId(this)" remain the same strings.

The redundant checkNotNull(pending) inside a non-null branch is harmless, and I'll leave it alone. The same goes for the try block around the remote config setup, which still swallows failures as before. Neither one is part of this cleanup.

The same substitution applies to FilterSelectListener, FileTypeFilterAdapter, HomeFileCallback and LanguageActivity, and probably to further callers elsewhere. The import of pc.i_2 goes away where it was imported and is replaced by the Intrinsics import. After that I need to search for any remaining users of pc.i_2 before deciding whether the class can go, since other code may still depend on it.

Tests should pin down the routing with a null, "every", "one" (first launch and not) and an unknown "language_native_ads" value. They should check that only the exact "grid" value selects MainGridBaseActivity and that a VIEW intent never logs the language ad request. A further test should confirm that reading an unset pickiT throws an UninitializedPropertyAccessException naming the property. In FilterSelectListener, a test should show that only the chip whose type equals the tapped string is selected, and that a case-only difference still selects no chip.